The tab state store opens file streams when it reads and writes saved tab state, and it does not always close them. If deserialization or a write throws, the file handles stay open until garbage collection runs. This can leak descriptors, and a lingering open handle can get in the way of deleting or rewriting the state file. Both the read and the write paths should release their streams on every outcome, including failures.

In readState the code opens a FileInputStream on the state file, wraps it in an ObjectInputStream, and casts the result of readObject to TabMap. The streams are plain locals inside an ordinary try. When readObject throws, for example on an incompatible class after a rename, nothing closes them. That is also the path where the file is meant to be deleted afterwards. writeState has the same shape with a FileOutputStream and an ObjectOutputStream. It calls close explicitly, but only after writeObject succeeds, so a failed write leaves both streams open.

I'll move both stream pairs into try-with-resources headers so they close in reverse order no matter how the block exits. I could add finally blocks with null checks instead, but those are verbose and easy to get wrong when the ObjectInputStream constructor itself throws on a truncated header. The existing catch clauses and the delete-on-failure logic stay as they are. The explicit objectWriter.close() now runs first, and the automatic close then runs on an already closed stream, which should do nothing. The comment about truncation moves above the try. A test should feed a corrupt file and confirm it is deleted and an empty map comes back. It should also check that a write followed by a read round-trips.